The scroll detector behind the player's up-next list keeps a flag with a misleading name. The flag is set after the actions finish and is cleared only when the list settles back at its first item. Its name suggests the actions are in progress. The name should say what the flag really means, so the gating logic reads correctly and nobody "fixes" it wrongly later.

In the detector, the boolean `actionsRunning` is set to true inside `onActionsFinished()`, which runs after the actions complete, not while they run. `onScrolled` skips firing when the flag is set. `onScrollStateChanged` clears it only when the state is `SCROLL_STATE_IDLE` and the first visible position is 0. The field's own doc comment already says it is set once the actions have run, so they cannot fire again until the list settles at its first item. That means the flag records "already fired", and the current name contradicts the comment and misleads the next reader.

I'm renaming it to `actionsFired` and updating every use: the declaration, the reset in `onScrollStateChanged`, the guard in `onScrolled`, and the assignment in `onActionsFinished`. The flag stays private, so probably nothing outside the class needs to change. The behaviour must stay identical. A test should still check that a downward scroll past the threshold fires the actions once, that further downward scrolls don't re-fire them, and that they fire again only after the list settles idle at position 0.